The helper that reports free internal storage in megabytes returns the data partition's total size rather than the space still available, so callers overestimate free room. Separately, saving text to a file can leave the writer open when writing fails. Both should be fixed.

The storage helper builds a StatFs for Environment.getDataDirectory() and multiplies getBlockSize() by getBlockCount(), then divides by MEGA_BYTES. getBlockCount() counts every block on the partition, so the result is capacity, not free space. The fix is to multiply by getAvailableBlocks() instead, which counts only the blocks an app can still use. The long multiplication and the division by MEGA_BYTES stay as they are. The local is still called totalBlocks and the comment still describes a total-size example. Both could mislead a reader later and are worth tidying.

In the file-writing method, a BufferedWriter wraps a FileWriter, and write, flush and close run in sequence. If write or flush throws, the outer catch logs the error, but close never runs. Wrapping write and flush in try/finally makes close always run, without changing the overwrite behaviour. A test should check that the helper's result changes as free space is consumed, and that the writer is closed even when writing fails.